Click handlers across the app cast whatever their adapters return from getItem before using it. The casts are noise, and they turn a wrong element type into a runtime failure instead of a compile error. The wanted outcome is that the adapters return their element type directly, so callers stop casting and the compiler checks item types.

Today both item-click listeners in CompanyPlatformManagerActivity read rows with an explicit cast to CompanyPlatformManagerItem. The show list calls mShowAdapter.getItem and the hide list calls mHideAdapter.getItem. Each checks the result for null, stores the platform id and name as user prefs, and moves on. The cast is there because getItem is declared to return Object. The same pattern appears throughout the home floor view holders, the order status filter, and the TelraLor purchase screen. I would rather make the shared adapter base generic, or give each adapter a covariant getItem that returns its element type, than keep casting at every call site. That probably means the adapter classes, and possibly a common base, change too. I still need to check that.

Once getItem is typed, I drop the casts here. The null check and the preference writes stay exactly as they are, so behaviour does not change. Compilation is the main check. It should reject a call site whose variable type does not match the adapter's element type. A simple tap test would confirm the stored id and name still match the tapped row.